The click-handler interface in app.ui.widgets2 is called OneEventListener. The name doesn't say what it is for, since every use is a button or tab click. Rename it across the UI code so it reads as a click listener and is easier to find. Click behaviour must not change.

GarageMenuBar.bindButtons wires its five buttons (start, upgrades, blueprints, inventory, dyno) with setClickAction. Each takes a method reference cast to OneEventListener. Other classes use the same cast with register or setClickAction: FirstStartScreen, SwapPanel, TournamentInfoPanel, TournamentPanel, DynoActionBar, LowerMenu and ClanMenuPanel. SaveScreen also builds anonymous subclasses that override onSelected(Object). The type is only ever used for clicks, but its name hides that. The fix is a plain rename to ClickEventListener, keeping the single onSelected(Object) method. I'm not adding a second interface or a deprecated alias, because that would leave two names for one thing. The casts stay, because register and setClickAction probably have overloads that need a target type for lambdas and method references.

The interface declaration itself has to be renamed. So does every other importer, some of which are probably not in this group. A project-wide search for the old name should come back empty, and a compile check should confirm it. The test to pin down is behavioural: clicking each GarageMenuBar button still calls its matching handler exactly once.